The Robolectric tests for the home feed rules each override the application with a bare android.app.Application instead of using the project's normal Robolectric setup. They should run under that shared setup, so the tests exercise the same application context the app provides and do not drift apart.

HomeRulesTest runs under RobolectricTestRunner with a class-level `@Config(application = Application::class)`. That forces a plain `android.app.Application` in place of whatever the manifest or shared Robolectric configuration would supply. SnapPagesTest, SearchPaginationTest and SearchV2ViewModelTest carry the same override, so it is a repeated per-class pin rather than something this test needs. Any code here that reaches the context through `RuntimeEnvironment` probably gets that bare Application today, not the one the project configures.

I remove the annotation from each of these test classes, instead of keeping it and adjusting the application it names. Then one configuration governs all of them. The `Application` and `Config` imports become unused and go too. One risk needs a look: if the configured application does heavy work in `onCreate`, such as analytics or network setup, these tests may start failing or slow down. The check is that the existing assertions still pass unchanged under the default application.